After a card is scanned and its tickets load successfully, the barcode scanner opens the ticket-selling screen, not a screen that shows the card's tickets. Users who scan a card should land on a view of that card's tickets, carrying the operation along, so they can act on them.

When the card-tickets call in BarcodeScannerActivity succeeds with a non-null body, the code hides the progress dialog. It then builds an intent to SellTicketActivity with the "operation" and "cardTickets" extras, starts it, finishes, and slides forward. The problem is the destination class alone. The response handling is right, and the data passed is already what a card-tickets screen needs. So I only point the intent at CardTicketsActivity and keep the extras, the finish-then-transition order, and the error branch as they are. I also update the comment that names the next screen.

CardTicketsActivity has to exist, be declared in the manifest, and read "operation" and "cardTickets" under those keys. CardTickets has to stay Serializable or Parcelable, as the comment notes. A Robolectric test built on AppTestCase should scan a card against the stub backend. It should then use follow to check that the next started activity is CardTicketsActivity and that its intent carries both extras.